Estimates and orders can have a round-off amount, but the estimate data layer has no way to store or clear that round-off row. Saving or editing an estimate or order must keep its round-off amount in step with the document, so totals stay correct.

Today EstimateDao covers estimates and their lines, for example getEstimateDataList for the rejected-sync report. It has nothing for the EstOrdRoundOffEntity table. Whatever code saves an estimate or order therefore cannot persist or drop its round-off. I am adding two DAO methods. One deletes by uniqueKeyOtherTable, the key of the owning estimate or order, so every round-off row tied to that document goes at once. The other inserts with replace, so a row with the same local_RoundOff_Id overwrites the old one instead of failing. On insert, a local id of zero binds as null, so SQLite assigns a new id.

Using delete-then-insert by the parent key keeps the edit path simple. It also copes with a round-off that is removed entirely. The implementation class needs the matching queries and the entity import. The callers in the save flow probably still need a look. A test should check that deleting by key removes only that document's rows, and that a second insert with the same local id replaces the first row rather than adding another.